The auto-switch-theme setting can be saved to disk and set in memory, but nothing can read it back from either place. After a restart, the app has no way to load the stored value or to check whether the in-memory copy is already set. Both lookups are needed.

Right now LocalRepository only has a suspend write, and MemoryRepository only has set. AutoSwitchThemeSetting implements both, presumably writing under "auto_update_theme" and setting AppSoundSettings.autoUpdateTheme. I'll add a suspend read to the local side that returns AppPreferences.get(context).getBoolean("auto_update_theme", false). That way a key that was never written reads as false. On the memory side I'll add get() returning Boolean? and just hand back AppSoundSettings.autoUpdateTheme. The nullable type lets a caller tell "not loaded yet" apart from false. That only works if the field is really nullable, which I should confirm.

The compact-cards setting gets a matching pair, getFlag and get, under its own key, so the two classes stay in step. I'll keep these as separate methods on the existing interfaces rather than moving to a shared flag abstraction. Any other implementers of these interfaces will need the new methods too, so I still need to look for them. Tests should check three things: read returns false for a missing key, read returns the value that write stored, and get reflects whatever set last assigned.